The binding adapters in BindingAdaptersKt are being renamed to one consistent naming scheme. The associate-goods binding still calls the old stroke-background adapter name, so it will stop resolving. The cover view should keep the same stroked, rounded background under the new name.

When the dirty flag 0x4 is set, MaterialAssociateGoodsBinding currently calls BindingAdaptersKt.bindStrokeBackground on coverView. It passes a pt_0_5 stroke width, stroke colour -1710619, fill 16777215 and a pt_3 corner radius, then wires the click listeners on rootLayout and searchView. The adapters are moving to a uniform bind-prefixed naming. The stroke adapter becomes bindStroke, the round one becomes bindBackgroundRound, and visibility becomes bindVisible. So this call site has to follow the new name, or it probably no longer compiles. I could keep the old name as a thin alias in the Kotlin file. That would leave two names for the same behaviour and defeat the cleanup, so I update the caller instead.

Only the function name changes here. The argument list stays identical, so I need to confirm that bindStroke takes the same parameters in the same order: view, width, stroke colour, fill colour, radius. The same rename has to happen in MaterialShareCardV2Binding and in the other bindings that use these adapters. Some calls in the home fragment binding, such as setStrokeBackground on textView6, still need a look. A test should check that the project builds and that the cover view still draws the same 0.5pt light-grey stroke with 3pt corners.